In the warehouse detail list, the headline and transfer-date views sometimes show stale text from another entry when the list scrolls. This happens on rows whose portfolio name or transfer date is missing. Those rows should show empty text, so users never see another entry's data.

In onBindViewHolder, tvGroupName is set only when both getCombName() and getTransferDate() are non-empty. tvGroupTime is set only when getTransferDate() is non-empty. Otherwise nothing touches the views. RecyclerView reuses holders, so a recycled holder keeps the text from its last bind. An item missing either field then shows the previous item's headline or date. The comment even says the text "is not set", which is the exact cause.

The fix that fits RecyclerView is to write every view on every bind. I add an else branch to each condition that sets the text to an empty string. I keep the existing conditions so rows with full data render as before. Hiding the views instead would change the layout, which I don't want. The comment needs updating to say the text is cleared. The fund-list part further down probably needs the same check for leftover state. A test should bind a complete item, then rebind the same holder with an empty date or name, and assert both TextViews are empty.